The effect-category colours in the NeoForge platform hooks are hard-coded hex literals, and the same red, green and purple values are repeated across the other loaders and HUD modules. The palette should be defined once so the colours stay consistent and a theme tweak happens in one place.

Right now `categoryColor` returns raw ARGB literals: 0xFFFF5370 for `MobEffectCategory.HARMFUL`, 0xFF22C55E for `BENEFICIAL`, and 0xFF7C3AED for anything else, null included. The Fabric and Forge hooks, the legacy potion mapping, and modules such as `LightLevelModule`, `ArmorHudModule`, `PingModule` and `TabListModule` repeat these colours. Some of them write the colours as negative decimals like -44176, which I expect decode to the same ARGB values but are hard to read. The colours are not wrong. They are just scattered, so one edit to the palette would miss copies.

`PurpleTheme` already exists and every module uses its `withOpacity`, so it is the natural home for named colours. I'll point the hooks at `PurpleTheme.ERROR`, `OK` and `ACCENT` and import it. I'm keeping the branch structure and the fallback for null or unknown categories exactly as they are. The named constants have to hold the identical opaque ARGB values so nothing changes on screen. A test should pin down the three category results, including null, against those values.